In the history screen, if a list fragment is detached and reattached, it gets a new view but no new onCreate. After that it stops reacting to favourite changes. A favourite toggle or a new scan no longer reloads that list, so stale content or the "empty" hint stays on screen. The list should refresh on a favourite-state event however many times its view has been rebuilt.

BaseFragment registers with EventManager in onCreate and unregisters in onDestroyView. Its own comment already says that a fragment whose view is recreated ends up unregistered. A detach followed by an attach runs onDestroyView, then onCreateView and onViewCreated, and never runs onCreate again. After that, a FavoriteStateEvent posted to EventManager never reaches FragmentScanHistory, and the list never reloads. I could move the unregister to onDestroy to match onCreate. But then a fragment with no view would still get events and try to touch views that are gone. Pairing registration with the view lifecycle is cleaner: register again in onViewCreated, since onDestroyView undoes it. I'm leaving the onCreate registration in place and fixing its comment. A first creation then registers twice, so I still need to check that EventManager.register does nothing when the subscriber is already registered.

In HistoryTest, the test should start ActivityHistory, find the FragmentScanHistory, and run detach and attach with commitNow. Then it saves a scan and posts FavoriteStateEvent.create(null, null). The reload is visible only in the new view. So the test checks that the create_layout empty hint inside scans.getView() is GONE. That proves the rebuilt view was refreshed and not only the old one.